On the dynamic feed, tapping a topic, opening a topic from the topic strip, or opening a post's detail page sometimes lands on a page with the wrong or cut-off topic name or broken detail data. This happens when the topic text or the post data has characters that mean something in a URL, such as &, #, ?, = or spaces. The same topic link on the user profile page has the same problem.

Separately, when the feed response comes back with no list, the pull-to-refresh spinner and the load-more footer never settle. A first-page reload can also leave stale rows on screen briefly.

All of these navigations should carry their values intact, and every refresh or load should finish cleanly.

Right now the feed builds router URLs by string concatenation. gotoTopic appends bean.getTopic() raw after "?topic=". The topic strip click does the same with getTopics(). The detail navigation appends a whole JSON string raw after "&json=". JSON always has characters like {, ", : and often & or #. A topic name can have spaces, & or #. When RouterUtil parses the query, these break the value apart or cut it short. The fix is to wrap each free-text value in Uri.encode before concatenating, which needs an android.net.Uri import. Numeric values like getTopicId, getId and mDynamicAdapter.getType() can stay as they are. I could rebuild the URL with Uri.Builder and appendQueryParameter, but encoding only the risky values keeps the existing URL strings and the router contract unchanged. The profile screen's gotoTopic builds the identical topic URL, so it needs the same encoding. Otherwise the two entry points behave differently. Whether the receiving activities decode the parameters I still need to check. The router probably goes through Uri.getQueryParameter, which decodes for me.

The second issue is in the feed result handler. When data, moments or the list is null, it only shows the empty view with "暂无动态". It never stops the SwipeRefreshLayout and never tells the adapter that loading ended. So the spinner keeps turning, or the load-more footer stays stuck. In that branch I should call setRefreshing(false) and loadMoreFail(). loadMoreFail rather than loadMoreEnd seems right, because a null payload is more like a failed response than a confirmed end of data, and it lets the user try again.

In the page-1 branch, mListInfoItem and listBeanSet are cleared, but the adapter isn't told until later. If something returns early, such as the empty-list check that follows, the RecyclerView keeps rows whose backing data is gone. That risks stale display or an inconsistency crash. Calling notifyDataSetChanged right after clearing fixes this.

Tests should check a few things. A topic containing "&", "#" and spaces reaches the topic activity unchanged from both the feed and the profile page. A detail JSON round-trips exactly. A null moments list stops refreshing and puts the adapter into the load-more-failed state. A page-1 reload that returns an empty list leaves no old rows visible.